The dialogs in the huoshan package, such as PermissionsTipDialogQstq, no longer compile against ZXBaseDialog. Their enter/exit animation hooks and content layout declaration don't match what the base class expects. PermissionsTipDialogQstq also pulls its resource class from a third-party analytics package. The dialogs need to build and show their layouts again.

Right now PermissionsTipDialogQstq overrides setEnterAnim and setExitAnim as returning Void?. It declares the layout through an overridden contentViewId property. It also imports R from com.umeng.umzid rather than the app's own com.xd.callshow.swing.R. ZXBaseDialog probably exposes the animation hooks as returning AnimatorSet? and the layout as a getContentViewId() function, likely Java-style, so a Kotlin property override doesn't line up. The sensible fix is to match the dialogs to the base class instead of bending the base class to them. The hooks return AnimatorSet? (still null, so no animation behaviour changes), and the layout becomes an overridden getContentViewId() function returning the same resource.

The wrong R import points at a different package's generated resources. Switching to the app's R keeps ids and layouts consistent with the separately imported R.id and R.layout. CKAgeSelectDialog and RXMHFailDialogQstq need the same animation-hook and layout adjustment, and other ZXBaseDialog subclasses probably do too. The main check is that the module compiles, and a test could confirm each dialog inflates its expected layout.